The point-campaign banner binding types the badge as a plain View, even though the layout holds an image there. The adapter's banner code now binds through this binding. It needs ImageView access to the badge to load or set its image without casting.

ItemPointCampaignBannerBinding currently declares itemQuadaToBannerImage as an ImageView but itemQuadaToBadge as android.view.View. Both the field and the lookup through ViewBindings.findChildViewById hand callers a generic View. The adapter's bindBanner is switching from CampaignBadgeBinding to this binding. Any image work on the badge would then need a cast that can fail at runtime, and the badge's declared type would not match the element the layout probably uses. Some other generated bindings are getting the same treatment. For example, BannerBinding now exposes BannerView, and PointCampaignDetailsBinding now exposes SyncProgressView and TopNavBarTextView.

I am narrowing the type in three places: the field, the private constructor parameter, and the local variable in bind. findChildViewById is generic, so the lookup needs no cast. The missing-id path stays the same, still breaking out when the view is null. I should check that the layout really declares an ImageView for itemQuadaToBadge. If it does not, inflation would fail with a ClassCastException. A test should inflate the banner layout, bind it, and assert that itemQuadaToBadge is a non-null ImageView.